The config provider's accessor is inconsistent. Call sites reach AdConfig2 through SignalProvider by several different names, so the code does not compile cleanly against one interface. Every caller should fetch the ad config through a single accessor, getConfig, so all factories build consistently.

In ServiceFactory8 the AdConfig2 value is taken by casting adConfigProvider to SignalProvider and calling getSignal(). Other factories reach the same provider through getAdConfig, getValue or provide, and one of them even types the result as AdSignal. All of these calls are meant to return the same AdConfig2, and the scattered names probably no longer match what SignalProvider actually exposes. The fix is to call getConfig() here, the same accessor the related factories are moving to. The neighbouring casts stay as they are: SessionProvider.getSession for AdRequestInfo and SupplierWrapper.getRequest for AdRequestParams.

I could add an alias method on SignalProvider for each old name. That would keep the divergence alive, so I'd rather have one accessor. Every other caller of SignalProvider still needs a look so none of the old names is left behind. A build is the main check, along with a test that ServiceFactory8 passes along the AdConfig2 instance the provider holds.